BacklogJobsTest has its own private copy of a helper that finds the first shown view with a given id. The same logic already lives privately in ScreenSteps. Two copies can drift apart. The backlog tests should use the one shared helper instead.

BacklogJobsTest carries a private static first(View, int). It returns the view if its id matches and it is shown, and otherwise walks ViewGroup children recursively, returning the first non-null match or null. ScreenSteps has a private method with the same name and signature that begins the same way. The test already imports clickInDialog, start, startNext and texts statically from ScreenSteps, so that class is the natural home for the helper. The cleanest fix is to make the ScreenSteps version public, give it a short doc comment, import it statically into the test, and delete the local copy. Keeping two private copies, or moving the helper into some new utility class, would be more churn for no gain.

The textView helper next to it stays local. It is a different lookup and nothing suggests it is shared. The visible-only condition (isShown) is what the tests depend on, so I should confirm the two bodies really agree before switching. The ScreenSteps version probably also returns null when nothing matches. No new test is needed. The existing backlog tests should keep passing unchanged, which confirms the shared helper behaves the same.